The DI factory classes for the network module, such as the Stetho interceptor factory, depend on placeholder types like unnamed.Factory and unnamed.EntryPointAccessor instead of the real Dagger runtime. They should build against Dagger's actual factory and null-check APIs so the dependency graph compiles and behaves as Dagger expects.

At the moment NetworkModule_ProvidesStethoInterceptorFactory implements a raw, unparameterised Factory from the unnamed package, and its static providesStethoInterceptor() runs the module's result through EntryPointAccessor.checkNotNullFromProvides before returning it. Those are not Dagger types, so the factory does not fit the Dagger runtime contract, and the raw Factory gives get() no declared type. The fix is to implement dagger.internal.Factory<StethoInterceptor> and use dagger.internal.Preconditions.checkNotNullFromProvides for the same null check. The comment says the interceptor reaches callers of get() only after this check, and that guarantee must still hold. I am not adding a local null check or a wrapper, because the other generated factories use the same Dagger idiom.

The same swap is needed across the sibling factories: Moshi, CurlLogging, HttpLogging, and the NoOpTestModule observer. The OkHttpClient factory also needs Provider2 replaced with javax.inject.Provider, and ProfileModule's unclear u10.o call needs the same Preconditions replacement. Other factories probably need it too. A test should check that get() returns the module's interceptor and that a null from NetworkModule.providesStethoInterceptor() makes the check fail instead of being returned.